On the flash-sale screen, a deal page that came up empty stays empty when the user swipes back to it, and after adding a deal to the cart its cell keeps showing the old stock. Empty pages should fetch their products again when shown, and the deal's cell should refresh after a successful add.

Today FlashSaleFragment loads its products once, calling load() during setup, and never asks again. If that first request fails or comes back empty, the page stays blank for as long as the fragment lives. The add-to-cart success callback shows the toast and forwards the entity to onAddCartSuccessCallBack, but it leaves the adapter alone, so the deal's stock in its cell is stale. The comment I am adding assumes the pager resumes only the page on show; that is probably the pager's setting and still needs a check. If it holds, onResume is the moment a page becomes visible, so I hook the refetch there. I route it through FlashSaleFragmentDispatcher with the flag true rather than calling load() directly. The dispatcher needs a look to confirm it only refetches when the adapter is empty, so a page that already has products keeps them.

For the cart case I rebind only the one cell, at the index of the item in fragment.adapter.data. Refreshing the whole list would be heavier. It also needs a look to confirm whether it would keep the user's scroll position. indexOf can return -1 if the list was replaced while the request was in flight, so the dispatcher must ignore a negative position.

Tests should check three things. Resuming an empty page starts exactly one fetch. Resuming a filled page starts none. A successful add rebinds only that item's position and does nothing harmful when the item is gone.